Several dialog classes use local variable names that hide their purpose. In CodeGenDialog, the main frame's bounds sit in a variable called `canvas`, which suggests a drawing surface rather than the window the dialog centres on. Rename such locals to say what they hold, with no change in behaviour.

In CodeGenDialog's constructor, after `pack()`, the code reads `DesignCenter.getFrame().getBounds()` into a Rectangle named `canvas`. It then sets the dialog's location so its size is centred within that rectangle. The logic is right, but the name misleads. The value is the bounds of the application frame, not a canvas, so anyone reading the positioning math could think the dialog centres on some drawing area. I rename the local to `frameBounds` and update the x/y arithmetic to use it. The expression and the `setLocation` call stay exactly as they are. Only the name changes, so placement is identical.

This is part of a wider readability pass. TrackpadTouchPlotCustomizerDialog gets the same treatment, with `panel2`, `lab3` and `lab4` becoming `rangePanel`, `minLabel` and `maxLabel`. No new behaviour needs a test. A successful compile, plus the dialog still opening centred on the frame, is enough to check it.